InterphoneActivity is hard to read because several names say nothing about what they hold. The playback callback's failure override takes a parameter called `z`. The local binding in `initView`, `setStartRecordAudioUI` and `setStopRecordAudioUiAfterAnim` is called `ub`. The text-tap helper takes two bindings named `o` and `o1`, and nothing shows which one supplies the text view and which one supplies the touch view. Please rename these to descriptive names so the code is easier to maintain. Behaviour must not change at all.

Several names in this activity carry no meaning. Today `initView`, `setStartRecordAudioUI` and `setStopRecordAudioUiAfterAnim` each start with `val ub = binding ?: return`. After that they reach their views through `ub`, apart from the `binding?.let` block in `initView`: the outline providers, the click listeners, the colours, the enabled states and the speak button's scale animation. The playback listener overrides `onFailed(z: Boolean)` and only forwards `z` to super before it clears `isPlaying`. The helper `onSingleClickText(o, o1, x, y)` gets the text view from the nullable `o` and the touch view's screen position from the non-null `o1`. It then decides whether the tap fell inside the text bounds.

This is purely a readability problem. The names don't describe their role, and in `onSingleClickText` that matters most. The touch listener passes the nullable `binding` property and the already-unwrapped local as two separate arguments, and with names like `o` and `o1` you can't tell why there are two or which one does what.

For the binding local I'll use `curBinding`. It says the value is the current non-null snapshot of the nullable `binding` property, and that matters because `initView` still uses `binding?.let { b -> ... }` blocks that read the property again. For the tap helper I'll use `textBinding` for the nullable binding that provides `translateTxt`, and `touchBinding` for the one that provides `touchAnimView`. Those names describe exactly how each is used inside the function. I'm not merging the two parameters into one. The null-return on the text side stays as it is, and I'm not touching the nullable `binding` property or the `binding?.let` block either. That would be a behaviour-adjacent change, and this pass is only about names. For `onFailed`, the boolean looks like it signals whether a fallback is possible, so I'll call it `canFallback`. The body only passes it through to super, so I should still check the parent declaration to confirm the name fits. Kotlin warns when an override's parameter name differs from the supertype's, so it would be good to match whatever the base class uses.

Edge cases are the usual ones for renames. Every use of `ub` inside a function has to be replaced, including the ones captured in lambdas: `onSingleClick` for `functionTypeIconClick`, plus the `TouchAnimEventListener`'s `onClick`. A leftover `ub` would simply fail to compile, so nothing can slip through silently. `curBinding` must not shadow anything. The `binding?.let` block inside `initView` names its receiver `b`, which doesn't clash. Argument order in the call to `onSingleClickText` stays `(binding, curBinding, x, y)`, which maps cleanly to `(textBinding, touchBinding, ...)`.

Nothing outside these functions should need to change. The helper is private and `ub` is local, so there are no external callers. The only other thing to consider is Kotlin named-argument call sites for `onFailed`. It is an override called through the base type, so callers would use the parent's parameter names anyway, but that's worth a quick search.

Since no logic changes, tests should only confirm the behaviour stays the same. Before and after recording, the language buttons should be enabled and disabled as they are now. In chat mode (`role > ROLE_NONE`), only the single-language layout should be re-enabled and the connect status shown. A tap on the touch view that lands within the translated text's screen bounds should still trigger the text-click path, and a failed playback should still reset `isPlaying` to false.